The route-adding screen crashes in two places. If the custom car length field holds text that is not a number, such as a lone ".", pressing confirm crashes the app instead of rejecting the input. The loading and unloading address pickers also crash if they are opened before the send or receive record history has loaded. Bad input should show the toast "请输入正确的车长" and block the submit. The address dialogs should open with whatever history is available.

In the submit handler, a non-empty `carLengthOtherEt` value goes straight to `toDouble()`. The field probably allows any typed text, not only a well-formed number, so a string like "." throws a NumberFormatException and takes the activity down. I'll parse with `toDoubleOrNull()` and fold the null case into the existing rejection branch. That way the same toast styling and early abort cover both cases, and only the message differs: "请输入正确的车长" for something unparseable, "车长不能超过20米" for a value above 20. The bound stays exactly as it is, `> 20`, so 20 still passes and 20.5 is still rejected. Empty input still skips the check entirely. I'd rather not add a separate try/catch block, because it would duplicate the toast code.

The address pickers have a similar problem. They already guard `regionList` with an early return, but they force-unwrap `regionSendRecordList.value` and `regionReceiveRecordList.value`. Those LiveData values are probably filled by a separate request that may not have finished when the dialog is opened. Missing history shouldn't stop the user from picking a region, so I'll pass the nullable value through. That means `AddressSelectBottomDialog.setRegionList` has to accept a nullable record list and treat null as no history. I still need to check that signature and update it.

The test should enter ".", press confirm, assert the new toast, then clear the field and confirm that the route is still added successfully.